The request builder that every network call goes through is still called RequestBuilder2 and sits in the http package, even though it is the only builder callers use and the okhttp HttpRequestBuilder merely wraps it "under the other name". The suffix suggests an older or newer variant exists, which confuses readers and new callers. The builder should have one plain name, RequestBuilder, in the request package, and all callers, including the IM request helpers and their public getCommonPostBuilder, should use it. Request URLs, parameters and callbacks must not change.

Right now the IM request helper class builds every call the same way. getCommonPostBuilder takes a path, gets a builder from HttpClient.newPostBuilder, sets the URL, puts the user's im_id from SimpleImManager, and returns a RequestBuilder2. Each request method then adds its own fields with putInt, putLong or put and calls build().execute with a JsonCallback2 or JsonArrayCallback. Other classes do the same through different HttpClient entry points: newBuilder, post and newRequest. They use a broad set of builder methods, including url, setUrl, putParam, putIntParam, putParams, addParam, addIntParam, params and addCommonParams.

The problem is the name and where the type lives, not how it behaves. "RequestBuilder2" in com.zenvetia.core.net.http reads like a second version next to some first one. HttpRequestBuilder in the okhttp package exists only to give it another name, and its comment says so. I want one canonical type, RequestBuilder in com.zenvetia.core.net.request, and every reference should point at it.

One option is to keep RequestBuilder2 as a thin deprecated subclass so callers can move over slowly. I'm not doing that. It keeps two names alive, which is the confusion I'm removing. Java has no type alias, so a subclass would also split the hierarchy: the HttpClient factories would return one type while callers declared another. Renaming in one step and updating every import and declaration is cleaner. HttpRequestBuilder stays as the name HttpClient's callers use, but it now extends RequestBuilder, and its comment drops the "other name" wording.

In this file the change is mechanical. The import moves to the request package, getCommonPostBuilder returns RequestBuilder, and every local in the request methods, from reqHistoryMsg to requestOrderDetail, is retyped. getCommonPostBuilder is public and IMErrorUploadService calls it, so that class has to change in the same step or the build breaks. The same goes for ConsultAppointmentDetailActivity, LaunchingActivity, MsgFetcher, ClearReadNotifyService, PostAdapterViewModel and ZenvetiaTestActivity, plus whatever else in the project still imports the old name. The HttpClient factory methods probably need their return types updated too, and I still need to check that. The renamed class must keep every method these callers use, with the same signatures. The callers use several overlapping styles (putParam versus addParam versus putInt), and dropping any one of them would break a call site.

There are a few small loose ends. ClearReadNotifyService names its local requestBuilder2. That is now just a stale variable name and has no effect, so I'll leave it rather than widen the change. The new import lands among the com.zenvetia.core.net.http imports, which is only a matter of ordering. Code that reflects on the class name or refers to the old package in strings, such as keep rules, would still need a look. A search for the old fully qualified name should turn up any of it.

Tests should pin down that nothing observable changed. A builder from getCommonPostBuilder should carry the given path as its URL and the current im_id as a parameter. Each IM request method should send exactly the same field names and values as before, for example group_id, offset and page_size for the group files call, or service, order_id and last_msg_id for the consult history. HttpRequestBuilder should still be assignable to RequestBuilder. Beyond that, a clean compile with no remaining reference to the old name is the main check.